The beacon job scheduler is written against unclear single-letter names for the work-scheduling library and the dependency container. Examples are `a0_2.i(context).h(...)`, `q_2.a_2(...).a(...).i(...).b()` and `getKoin().g().d().e<...>(...)`. This makes it hard to read and maintain, and it only compiles against those odd symbols. I want it to use the standard public WorkManager and Koin APIs. The companion scheduler classes need the same treatment. Scheduling and cancelling the "com.quaravik.sensor.newBeacon" job must behave as before: one unique job that replaces any earlier one, with exponential backoff starting at 2 minutes.

`NewBeaconTaskScheduler` is a `CoroutineWorker` that also implements an interface with the unclear name `nl.a_2`. It resolves `PreferenceStore`, `BeaconTracker` and `BeaconMonitor` lazily through a chain `getKoin().g().d().e<T>(T::class, null, null)`, and passes a lazy mode from `am.b_2.a.b()`. Scheduling builds a request through `q_2.a_2(...)` and chains `.a(tag)`, `.i(a_2.EXPONENTIAL, 2L, MINUTES)` and `.b()`. It then hands the request to `a0_2.i(context).h(name, g_2.REPLACE, request)`, and cancelling calls `a0_2.i(context).c(name)`. From the arguments, these line up with WorkManager and Koin. The two null arguments to Koin look like the qualifier and the parameters, and the call sequence looks like a OneTimeWorkRequest builder. The names themselves tell a reader nothing.

I'll map each call to its documented counterpart. The interface becomes Koin's `KoinComponent`, and each resolution becomes `getKoin().get<T>()`, since nothing is qualified or parameterised. The lazy mode becomes `LazyThreadSafetyMode.SYNCHRONIZED`. That is probably what the unclear accessor yields, and it is Kotlin's default anyway. The request is built with `OneTimeWorkRequest.Builder`, `addTag`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 2L, TimeUnit.MINUTES)` and `build`. It is enqueued with `WorkManager.getInstance(context).enqueueUniqueWork(..., ExistingWorkPolicy.REPLACE, ...)`.

For cancellation I'll use `cancelAllWorkByTag` with the same string. The request is tagged with exactly the string used as its unique work name, so cancelling by tag still addresses that job. The existing comment about sharing the name stays true in practice. I could use `cancelUniqueWork` instead, but keeping name and tag identical makes either choice work. I'd rather stay consistent with the sibling schedulers, which I'm moving to `cancelAllWorkByTag` too. One thing I leave alone is the documented cast of `appContext` to `DataModule`: construction still throws `ClassCastException` if the application doesn't implement it.

The same translation has to land in `RegisterBeaconScheduler`. There the constraints become `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, and the request gains `setInitialDelay(0L, SECONDS)`, `setInputData(data)`, a 30-second exponential backoff and `setConstraints`. It also has to land in `BeaconAutoStopManagerScheduler`, whose imports currently point at `l4.*` versions of the standard class names and which still calls `.l`, `.c` and `.h`. A test with WorkManager's testing utilities should pin down a few things. Calling `scheduleBeaconJob` should leave exactly one enqueued work item under the unique name, carrying the tag and exponential backoff. Calling it twice should replace the first item rather than add a second. `cancelBeaconJob` should move the job to cancelled.